The approval detail screen's process list does not build. Its row binding calls a view-holder method named `a`, which is unclear. That one name is used both to set text and to show or hide views. It also depends on a date helper the project no longer provides under that name. I want each step of the approval process to render again: the approver's name, or their phone number when the name is empty; the action; the time handled or how long it has waited; the comment, hidden when empty; and the top and bottom connector lines for first, middle and last rows.

Right now `convert` in ApprovalDetailApprovalAdapter does all its binding through `helper.a(...)`. It passes a view id plus a string for the name, status, time and comment. It passes a view id plus a boolean for the empty comment and for `line_top` and `line_bottom`. I can't tell what `a` does from the name. One overload apparently sets text and the other toggles visibility. The waiting-time branch also calls `DateUtil.parseDate`, `DateUtil.pattern3`, `getHoursFromMillis` and `getMinutesFromMillis`, and the adapter imports that class. The utility the project now has is `DateUtils` in the same util package. It exposes `parseDate(String, String)` and the `pattern3` constant, which is "yyyy-MM-dd HH:mm:ss", the same format as the `received_at` field on ApprovalProcesses.

The fix is to call BaseViewHolder by its real names: `setText(id, value)` for the text cases and `setGone(id, visible)` for the booleans. Each call site maps cleanly onto one of the two. Every string argument becomes `setText`. Every `true`/`false` becomes `setGone` and keeps the same boolean, so the empty comment gets `false` and each line view keeps the value it had in its branch. I'd rather do this than add a local extension named `a` to paper over it. An ambiguous overload is exactly what makes a string-versus-boolean call easy to get wrong.

For the dates I switch the import and the three call sites to `DateUtils`. One snag is the hours part. The code concatenates `getHoursFromMillis(tag, true)` with "小时" using `+`. If that method returns a number, Kotlin won't take `Int + String`. So I call `.toString()` on the hours first and leave the rest of the expression as it is. The result still reads like "已等待3小时12分". The sibling ApprovalDetailAdapter builds the same text with string templates, so there the switch is only a rename.

The branch logic itself stays as it is. If `operate_at` is present it wins and is cut with `substring(5, 16)` to MM-dd HH:mm. Otherwise a non-empty `received_at` gives the waiting time. Otherwise the time is blank. The line logic still checks `layoutPosition == 0` before `mData.size - 1`. A one-row list therefore still hides the top line and shows the bottom one, so I'm not changing it here.

Other adapters need the same treatment. ApprovalDetailCopyPersonAdapter uses `helper.a` for its name text and should move to `setText`. ApprovalDetailAdapter imports and calls `DateUtil` and needs the rename too. It also still needs a look at its own references, such as `list` against its `lists` constructor parameter, `itemView` against the holder's `convertView`, and the name of the approve action on ApprovalActions. Any other callers of `DateUtil` in files I haven't touched probably need the same switch.

A test should bind rows and check the following. An empty `user_name` falls back to `user_phone`. A full `operate_at` such as "2023-04-05 14:30:00" shows "04-05 14:30". A `received_at` a known span in the past produces the "已等待…小时…分" text. An empty `content` leaves `tv_comment` gone. The first, a middle and the last row each get the expected visibility on `line_top` and `line_bottom`.